Membership plan rows on the membership screen show up blank: each row's layout is inflated but never appears inside the row view, so users cannot see their plans. The rows should show their content. This file should also use the shared `Either` type that the rest of the app is moving to.

Each plan row in `MembershipActivity` is a view class that builds its `ListItemMembershipPlanBinding` in a property initializer. It calls `inflate(LayoutInflater.from(context))` with no parent, so the binding's root is created but never attached to the row view. The row therefore has no children and renders empty. I will inflate with `this` as the parent and attach set to true. That way the layout params come from the row itself, and a `<merge>` root works too, if the layout uses one; that still needs a look. Calling `addView(binding.root)` in `init` would also work, but it drops the parent-derived layout params and cannot handle a merge root.

The property initializer runs before the `init` block that injects `memberManager`. Inflating there is still fine because inflation does not touch the manager. The old `businesslogic.funcitonal.Either` import is replaced with `com.rendavia.weldera.util.Either`, the same type other code now uses. Every site that shares `Either` values with this screen probably has to switch as well, or the types will not match. A test should check that a plan row view has the inflated content as a child and shows the plan's data.